Several screens assign the result of findViewById straight to typed fields and locals such as Button, RadioGroup, ImageView, TextView, ListView and SearchView, with no cast. Where findViewById returns a plain View, these assignments do not compile, so the app cannot be built with that toolchain. The asset detail screen, the wish editor, search, the competition screen and the personal area should all compile there, and behave at runtime exactly as they do now.

In the asset detail screen, initContent looks up the follow button, the segmented filter group, the picture, the title and subtitle views, the results list, the total label and the search view. It assigns each result directly to a typed variable. That only compiles if findViewById is generic and infers its return type from the target. Against a framework where it is declared to return View, every one of these lines is a type error. The same pattern runs through EditWish, SearchActivity, CompetitionActivity and ApplicationActivity, so I have to fix them all together or the build still fails.

I will add an explicit cast at each call site. That style already appears in the code base: ApplicationActivity writes ((TextView) findViewById(R.id.super_title)) inline. A generic lookup helper on BaseWelcomeActivity would also work, but it adds API for something a cast already expresses. It also would not cover the adapter code that calls convertView.findViewById.

Runtime behaviour does not change. The generic version also casts implicitly, so a wrong view type in a layout still fails with a ClassCastException at the same point. One detail to check: the search field is cast to SearchView while its listener is androidx.appcompat.widget.SearchView.OnQueryTextListener. The SearchView type in scope should therefore be the androidx one and not android.widget.SearchView, or the listener call will not compile. The real check is a clean build, then opening each affected screen to confirm nothing throws and the views still fill in as before.